Annotation data sent in ten or more chunks is reassembled incorrectly. Chunks from the tenth onward never come back, so any large annotation that needs at least ten chunks is silently truncated. The reader should accept the chunk names the client actually sends, data01 through data09 and then data10, data11 and so on, so that the full annotation is kept.

getAnnotationData loops i from 1 to numdata and asks for "data0"+i. That works for single digits but produces "data010", "data011" and so on once i reaches 10. The comment even notes that i=12 reads "data012". The client names those chunks data10, data11, data12, so the lookup returns null. Because the loop breaks on the first missing chunk, everything from the tenth chunk on is dropped. The fix is to add the leading zero only when i is below 10. I prefer this over a format pattern like %02d because it keeps the code close to the current string concatenation, and past 99 both produce the same names anyway.

The same "data0"+i construction sits in CMBaseAction's own numdata loop, so I fix it there too. The javadoc also needs updating. A test should set numdata to 12, supply data01 through data09 and data10 through data12, and check that all twelve are joined in order. A second check should confirm that a missing data10 still stops the join after data09.